Tapping the like button on a video in the play list should send exactly one like. A signed-out tap should open the sign-in page and record nothing. After signing in, the first tap should leave only that user in the post's likes, with the count showing 1. A second tap should unlike it. Right now the like can be sent twice or come out flipped, so the count and the likes drift apart.

Two places send the like today. ControllerView.like() subscribes to BaseModel.favorite on Schedulers.io, and RecommendFragment.onLikeClick probably sends its own favorite request. like() also calls videoData.setLiked(1 - getFavorite()), and VideoBean.setLiked writes favorite, so the bean flips before the fragment's path reads it. That path probably sends a second or opposite request, and a signed-out tap may still fire one from like(). Whether the fragment checks sign-in before like() runs still needs a look.

I want one owner. The fragment already sets the count from the server's fnumber, so it should also flip favorite, and only once that count arrives. like() then does only the visual work: the animation and the icon colour. It drops the subscribe calls and the Schedulers import. setLiked stores nothing, so nothing else flips favorite behind the fragment's back. I'm not deleting like() or setLiked outright, because other callers may rely on them.

The test should start signed out, tap, and see LoginActivity started. Then it signs in, taps once, and waits for "1". It asserts post.likes equals exactly the singleton of my uid, which would catch any uid besides mine. A final tap should bring the count back to "0".